The shared confirm dialog in the app's widget package is still named ConfirmDialog2. The "2" suffix suggests that an older or alternative version exists and makes readers wonder which one to use. We want the dialog to carry the plain name ConfirmDialog everywhere it is used, with no change in behaviour, so the naming is clear and consistent.

SettingActivity imports ConfirmDialog2 and builds it in two places. One is the confirmation for unbinding a WeChat account, created with SettingDialogListener. The other is the new-version prompt, created with UpdateDownloadListener, which sets a title and the update description. Those listeners, and several others in the account book, forum and profile areas, implement ConfirmDialog2.ConfirmDialogListener. DatePickerDialog also calls the static helper setupConfirm on the class, InputDialog calls both setupConfirm and setText, and CategoryPicker and ExperienceDialog call setText. The class itself keeps the same interface, constructor and layout, so this is only a rename of the class and its constructor.

I'm doing a straight rename rather than adding an alias subclass or keeping both names. An alias would keep the confusing "2" alive. Every reference has to switch in the same change or the build breaks, and that includes the nested ConfirmDialogListener type and the static helper calls. I still need to search the rest of the project, including any reflection or string references, for leftover uses of ConfirmDialog2. There is nothing to test beyond checking that it compiles and that both dialogs in the settings screen still open and call back as before.